The old print engine's widgets, such as its data grid and layout grid, are built on the print model's widget base class so that they keep the model's typed fields. That base class cannot yet be driven the way the old engine drives a widget. It has no way to run a widget and return its filled output copy with the pre and post scripts. It does not keep the last script or the main data source, it cannot stretch fill-children when a container grows, and it cannot take an output value given as a variant. Model widgets should run unchanged under the old engine.

Today the model's AbstractPrintWidget holds an execute context and an execute helper. It has a copy(), an empty doBeforeExecuteChildren(output) hook, the pre-script and script accessors, and setOutputValue(Field). It has no run method for the old engine's IWidgetExecuteHelper. The old-engine grids extend this class directly, and the data grid already marks setMainDs with @Override, so the base class, and probably IPrintWidget too, has to declare it. Until the base class offers the old engine's contract, these subclasses cannot be built or run on it.

There is a separate old-engine base class, but it is meant for variant-valued widgets such as layout-grid cells. The grids deliberately extend the model class. So I would rather give the model base the old run path than have each grid reimplement scripts, copying and child handling. A subclass like the data grid that needs paging can still override execute and keep its own loop.

Execute follows the old engine's order. It runs the pre-script on the source widget, then takes a copy as the output. The output points at the same context as its source, so it shares that run's page and data. If the context has an owner page, the output takes that page's index, unless the widget is itself a PWPage, whose index is its own. Next come doBeforeExecuteChildren and an empty executing hook that subclasses fill. For a container, the children run only when the context says it can still output children. Last, the post-script runs on the output and the helper marks its output id. getDataHelper prefers a data helper that the context holds for the named source and falls back to the helper's general one. I also add the last-script and main-data-source fields with their accessors, and mark getPreScript and getScript as overrides.

For stretching, recursionChildrenFill walks the children of a non-empty container. It looks only at AbstractPrintWidget children. A child grows in width only if the stretch is horizontal and the child is hFill, and in height only if it is vertical and vFill. It recurses with those narrowed flags, so a branch that does not fill is left alone. getOutputedParent just asks the context. A setOutputValue overload wraps a variant's value in an ObjectField, and a null variant becomes a null Field instead of throwing.

Other code needs a look. ExecuteContext must offer getOwner, isCanOutputChildren, getOldDataHelper and getOutputedParent. IPrintWidget must declare the methods I now mark with @Override: execute, getLastScript, setLastScript, setMainDs, getPreScript and getScript. The widget also needs setPageIndex, isHFill and isVFill. Subclasses that already define executing or getDataHelper must match these signatures.

A test should pin down several things. The pre-script sees the source widget and the post-script sees the output. The output carries the owner page's index but a page keeps its own. Children are skipped when the context forbids output, and the output id is marked. It should also check that recursionChildrenFill grows nested fill children by the delta while leaving non-fill ones untouched, and that a null variant clears the output value.